Game timers currently run at a speed that depends on frame rate. The opening countdown, the game-over wait, the life-lost blink and the hat's pause after opening all run too fast or too slow when the frame rate changes. At a faster frame rate they end almost at once. Each should last a fixed real time: 3 s, 2 s, 6 s and 2 s.

Each timer adds 1/delta per update. That is frames per second, not elapsed time. GameWorld does this for pauseTime in GAME_START, GAME_OVER and the fade, and for blinkTime. Juggler does it for its pauseTime. A higher frame rate adds more per frame, and there are also more frames, so the time to reach 2000, 3000 or 6000 shrinks roughly with the square of the frame rate. The comments already call the threshold "units" and say it is not milliseconds. The fix is to accumulate delta * 1000 so the thresholds become real milliseconds. I could rescale the thresholds instead, but that would still depend on frame rate. The fields become float, because an int would drop the fractional part of each per-frame step. getBlinkTime keeps returning int for the renderer's 1500 ms phase math, and the comments change from "units" to "ms".

For tests, the blink test must now run a full 6 seconds of 1/60 updates before the blink stops, not 120 frames. A new test should open the marble's hat at both 1/30 and 1/120. It should add up the time the hat sits at the open height and check it comes to about 2 seconds either way.